The storage layer no longer builds against the current protobuf classes. The generated message and enum types are now published as flat top-level classes with dollar-separated names, such as Storage$FleaseMetadata, Storage$FileVersionMetadata, Storage$FileVersionMetadata$PersistentFormat and Metrics$MetricDescription$Unit. The metadata store and its callers still refer to them as nested members of Storage and Metrics, so those references no longer resolve. Please update the metadata store and everything that shares its signatures to use the flat type names. Reading, writing and metric reporting must behave exactly as they do today.

FileMetadataStore2 keeps a file's flease segment, file version metadata and object versions at fixed offsets in one metadata file. readFleaseMetadata and readFileVersionMetadata parse a segment read through `segments.readSegment` at `fleaseOffset` or `metadataOffset`. If that read fails, they log a message and rethrow the IOException. The write methods serialize with toByteArray, mark the store dirty and add 1.0 to `metadataUpdateMetric`. Two static DoubleMetric fields are built with the NO_UNIT unit. A static `defaultPersistentFormat` holds V1_METADATA_FILE, and writeFileVersionMetadata asserts any explicit format against it. All of these reach the proto types as nested members: Storage.FleaseMetadata, Storage.FileVersionMetadata.PersistentFormat and MetricDescription.Unit through a nested import.

The protobuf classes are now exposed as flat, dollar-named top-level types, so none of those nested references compile. The logic is fine. Only the type names are wrong. The fix is therefore purely nominal: every nested reference becomes its flat equivalent, and control flow stays as it is. That covers the field types, the parseFrom calls, the method signatures and the enum constants NO_UNIT and V1_METADATA_FILE.

One alternative the code suggests is to keep the short names by importing the nested types. The file already imports MetricDescription that way. That no longer works, because there is no nested member to import. A local alias or wrapper type would only hide the real names and would diverge from how other callers are being updated. RdmaRpcClient, FileStubLogProcessor and DeviceCapacityUpdater all spell out names like Metrics$MetricDescription$Unit and RPC$RPCHeader inline. I will do the same here for consistency.

The interface has to move in lockstep. MetadataStore declares readFleaseMetadata, readFileVersionMetadata, writeFleaseMetadata and writeFileVersionMetadata with the proto types. Because FileMetadataStore2 overrides them, both must change together, or the @Override annotations fail. FileMetadataReader consumes those return types and needs its local variables updated too. The imports need a look afterwards. The file imports `Metrics$MetricDescription` but uses `Metrics$MetricDescription$Unit`. The `com.peldavik.proto.Storage` import probably no longer covers the `Storage$...` types. Both need to resolve unless the file sits in the proto package. Any other MetadataStore implementations or callers probably need the same treatment and still need checking.

There are few edge cases, because behaviour should be identical. The assertion in writeFileVersionMetadata still compares the record's format with `defaultPersistentFormat` by enum identity. That only holds if the flat enum is the same type the message's getPersistentFormat returns, which the build will confirm. The log messages and rethrow paths in the read methods stay untouched. A test should pin down three things. First, a round trip: write a flease segment and file version metadata, then read them back equal. Second, a record without a persistent format is accepted, and with assertions enabled, one carrying a non-default format trips the assertion. Third, each write increments the metadata update metric by one. Beyond that, a successful compile of the whole module is the main check.